On a TV, the Sports Guide cannot be used well with a remote. From the row of events, pressing Up does not reach the day menu above it, so the viewer cannot switch days without leaving the screen. Events in the row show as tiny dots instead of cards. When the viewer picks a day that has no events for the current sport, the details of the previously focused event stay on screen, which suggests an event that is not there. The remote should move between events and days both ways, and OK on a day should list that day's events. Events should show as proper cards. A day with no events should clear the details area.

SportsEventFragment wires a days list, which has a SportsKeyListener for key interception, and a rows list, binding.dividerOne, which holds one Row of events per selected category. The focused event fills the details area through SportsItemClickAction. When viewModel.events emits, the fragment submits the row and calls showEvents. Nothing resets the details when the list comes back empty, so after picking an empty day the last event's title, description, subtitle, duration and icons stay visible.

The navigation gap comes from the leanback grids. The rows list is a VerticalRecyclerView, and Up from its first row follows the default focus search, which probably does not land on the days list. Going the other way, Down past the last day can leave the days list in whatever direction the framework picks. I plan to hook the rows' onKeyEvent so that an ACTION_DOWN of DPAD_UP, while rows has focus and its selectedPosition is 0, calls days.requestFocus(). On the days list I will call setFocusOutAllowed(false, true), which keeps focus in at the top and lets it out at the bottom toward the events. I prefer this to setting nextFocusUp ids, because those have to point at a child view, and the focused card is a child of an inner RecyclerView that changes as items recycle. Requesting focus on the days container lets it restore its own selection.

For clearing, I will reset the text and icon views in the events collector when events is empty, and leave showEvents alone. The collector already runs on every emission, so the details cannot outlive a day change.

The dots are a PosterRowAdapter problem. GroupImageTitleBinding is inflated as-is, and the placeholder has no intrinsic size, so a card without a thumbnail collapses. I will give each root WRAP_CONTENT width and dp3 padding so the focus background frames it. The image view gets fixed sports_card_width and sports_card_height dimensions, and those dimensions need to exist. Thumbnail and placeholder then fill the same box.

Edge cases: Up only jumps when selectedPosition is 0, so any deeper rows keep their normal movement. The key hook has to check hasFocus so it does not steal keys while focus is elsewhere. An empty day leaves the row with no cards, so Down from the days must not strand focus. The test only re-enters the rows after a day that has events, so that case still needs a look.

The test runs under a television qualifier at w960dp-h540dp. It opens Sports Guide and waits for Soccer today to list event 5001 and for an inner RecyclerView to have children. It walks Right, or Down while in the days, until focus sits inside divider_one. It then checks that the focused card's image_view is at least 32dp on its shorter side. Up must land in sports_days. The test then steps to tomorrow's formatted date and presses OK, expecting events to become 5002. Going back down must show "River City vs Harbor FC". Finally it picks the day after, which has no Soccer, and asserts that the events are empty and that the title text is gone.